On the request detail screen, a request's images show as one attachment entry, but there is no way to open them and look through them properly. Tapping that entry should open a full-screen viewer that pages through every image and shows which one is on screen out of how many. File attachments should still appear as one row each.

Right now `RequestDetailViewModel` builds `attachmentData` from two sources. If `imageList` is non-null and not empty, it adds one `DetailItem(DetailType.IMAGE, imageList = imageList)`. It also adds one `DetailItem(DetailType.FILE, attachment = it)` for each entry in `fileList`. To support the viewer, I'm reshaping `DetailItem`, alongside an `AttachmentType` enum for image versus document. A single vague `attachment` field doesn't fit that model well, so the file goes into a field named `file`. The constructor probably also gets a nullable second positional parameter, and the image item passes `null` for it.

I'm only updating the call sites. The grouping rules stay as they are: all images share a single IMAGE entry, each file gets its own row, and an empty or null image list adds nothing. The adapter still needs checking. It should read `file` instead of `attachment`, and an image tap should start the viewer with `moduleTypeId` set to IMAGE_SCROLLER and the images serialized as an `ImageObject` JSON string under "imageObject". A test should check that several images produce exactly one IMAGE item and two files produce two FILE items, each holding its file in `file`.